The logging class in the app.log2 package is called Logger2. Every caller has to use that awkward name. We want callers across the codebase, including the display settings list adapter, to use the plain name Logger instead. Logging behaviour and messages should stay exactly the same.

Right now the adapter imports app.log2.Logger2 and calls Logger2.logMessage in two places. Both are early-return guards in the image-mode handling: one fires when imageModes is null, the other when position is below 0 or at or past imageModes.size(). It also calls Logger2.logDebug inside the eye-protection switch listener. The class name itself is the only problem. The same app.log2.Logger2 import and call pattern probably appears in many files, including callbacks, observers, database helpers and the login state manager. One of those even uses a fully qualified app.log2.Logger2.logInfo.

I'm renaming the reference to Logger rather than adding a wrapper or alias. Keeping two names would leave the codebase split between them. Every argument stays the same: the boolean flag, TAG, the message strings and the Object[] forms. Only the class reference changes.

I still need to check that app.log2.Logger exists with the same static methods. I also need to check that no file already imports a different class named Logger, which would clash. Compiling the whole project is the real check. I should also search for any leftover Logger2 references, fully qualified ones included.